The search ranking screen keeps a race id in a field named rankingIdLiveData, with raceIdLiveData as an alias for it, and RankingViewModel exposes selectedRaceId as an alias for selectedRankingId. These mislabeled and duplicate names mix up races and rankings and invite bugs. Each LiveData should have one name that matches what it holds.

In SearchRankingViewModel, rankingIdLiveData is what raceFilterLiveData switchMaps through raceRepository.getRace, and it is what search sends as eventId. So it holds a race id, not a ranking id. It sits next to the plain rankingId var, which really is the ranking. The raceIdLiveData getter only hides the confusion. I will make raceIdLiveData the real MutableLiveData, drive raceFilterLiveData from it, pass its value as eventId, and drop the misleading name. I am keeping raceIdLiveData and not rankingIdLiveData because it matches both uses.

In RankingViewModel, selectedRaceId is just a getter for selectedRankingId, which holds a ranking id. Calling it a race id is wrong, so I am removing it. Any callers of rankingIdLiveData or selectedRaceId, in fragments or data-binding layouts, probably need to switch to raceIdLiveData and selectedRankingId. Nothing changes at runtime, so a test only needs to check that setting raceIdLiveData feeds both raceFilterLiveData and the eventId passed to the search.